The portal into Acna force-loads chunks at its arrival point, and nothing probably ever releases them, so they likely stay loaded after the crossing. Loaded chunks should be freed once done, while the portal test still checks that loads happen at the expected ticks.

The portal test counts every command starting with "execute in acnalock:acna run forceload". It expects exactly one before the 40-tick window ends, checked after 34 ticks, and a second one tick later. Those counts are meant to track how often the Acna side gets loaded for a crossing. Once the mod issues a "forceload remove" for the same dimension to free the chunks, that prefix would match the releases too. The counts would then drift for reasons unrelated to crossings, and the "no crossing within 40 ticks" message would be misleading.

I narrow the match to "forceload add" rather than adjusting the expected numbers. That keeps the assertion about loads alone, and it does not depend on exactly when a release lands relative to ticks 34 and 35. The rest of the scenario can stay as it is: the player is teleported to 1.0 6 3.5 in Acna and walks back into the portal. A separate check that a release eventually follows each add would be worth adding, but the release timing still needs a look first.